The result set field that holds the query instance identifier is called `resultType`, and the constructor parameter that fills it is called `orgSection` or `resultType` depending on the class. The value is not a result type at all. It is the identifier that close-query, fetch and row-probe requests send back to the server to name the open query. The misleading name makes the DRDA command code hard to read and easy to misuse. I want the field and the parameters named after what they hold, consistently across the result set classes and every place that uses them, with no change in behaviour.

In the command class, `rs.resultType` is read in several places. `closeQuery` passes it to `writeStatementRef`. The cursor-close path passes it to `writeStatementIdWithPackage` alongside the descriptor and 32767. `fetchQuery` and `rowExists2` pass it as the last argument to `writeRdbStatement`. Both of those first print an assertion message when it is null. In every case the value is a `ByteArrayKey` that identifies the query instance on the server, so "resultType" tells the reader the wrong thing. In `DRDAResultSet` the constructor calls the same value `orgSection`, and the descriptor is called `cId`, which only adds to the confusion.

The fix I'm choosing is a pure rename to `queryInstanceId`. That covers the field and constructor parameter in `AbstractDrdaResultSet` and the constructor of `DRDAResultSet`, where I'll also rename `cId` to `descriptor` to match the base class. Every reader in this command class then switches to the new name. I'm not changing the type or adding accessors. The field is package-private and only read directly here, so an accessor would add code without making anything clearer. I'm leaving the assertion message text, "rs.resultType != null", as it is for now. It is only diagnostic output, but it will now name a field that no longer exists, so it is worth tidying soon.

Since the field is package-private, any other class in the package that touches `resultType`, such as code that builds result sets or other subclasses, probably needs the same rename to compile. I'll let the compiler find those. Nothing on the wire should change, because the same object flows into the same writer calls. A test should open a scrollable result set, fetch rows, probe a row and close it, and check that the requests and results are the same as before the rename.